On the beautiful-number receive screen, two things go wrong. A number with no time limit shows the wrong status label. When the list becomes empty after a refresh, the old items stay on screen next to the empty message. The unlimited numbers should show their current status, and an empty result should clear the list.

In the adapter's convert code, the branch for an unlimited number sets the end time text to the "not limit" string and hides time_tv. It never touches tvCurrentStatus or tvStatus. Because RecyclerView recycles views, a holder that last showed a timed item keeps whatever visibility that item left, so unlimited numbers can show the wrong label. I'll set tvCurrentStatus to VISIBLE and tvStatus to GONE in that branch. That mirrors what the timed branch probably does with its own choice, so every path sets both views.

In the data-loading method, the non-empty branch updates the count text and hides tvEmpty. The empty branch only toggles tvWaiting and tvEmpty and never hands the adapter the new list, so stale rows stay visible. Calling adapter.setNewInstance(data) there clears them. A test should load a non-empty list, then an empty one, and check that the list has no items and tvEmpty shows. It should also scroll a mix of timed and unlimited items and check that each row shows the correct status view.